When a file is requested from the download cache while the same key is already being downloaded, the second request never gets an answer. Its callback is silently dropped: it never hears success or failure, so whatever waits on it hangs or never shows the file. Every request for a key should get the result of the download in progress: the same local path on success, or the same error on failure. This matters because several parts of the app may ask for the same resource at nearly the same moment.

Right now the fetch path in DownloadCache has three branches. If the file already exists, the callback gets its absolute path at once. If the key is in pendingKeys, the code only logs and checks how long the call took. Otherwise it starts a download with a wrapping callback that removes the key from pendingKeys and then forwards the result to the caller. The middle branch never touches the caller's callback, so a request that arrives while a download is running is lost. The other download path, which has no caller callback, removes the key the same way when it finishes.

The fix is to remember callbacks that arrive during a download and answer them when it ends. I'll keep a map from key to a list of ResultCallback7<String> in a new field next to lastRequestTimes. The check for "is this key pending" and the registration of the callback have to happen together. Otherwise a download can finish between the contains check and the add, and the late callback would again never be answered. Likewise, removing the key and taking the waiting list have to happen together. pendingKeys is a Collections.synchronizedSet, which uses itself as its lock. If I synchronize on this.pendingKeys for both steps, they are ordered against each other and against the plain add and remove calls on the set made elsewhere. I'd rather reuse that lock than add a second one and have to reason about lock ordering.

So there will be two small helpers. waitFor(key, callback) returns false if the key is not pending; otherwise it appends the callback and returns true. It replaces the bare contains check in the branch condition, so the existing logging in that branch stays as it is. finish(key) removes the key, takes out the waiting list, and returns it, or an empty list if nothing was waiting. All four completion handlers (success and error, in both download paths) call finish instead of removing the key through getPendingKeys. They then pass the file path or the error to every waiter. I loop over the returned list outside the lock on purpose. A waiter's callback might call back into the cache, for example to fetch again, and I don't want that running while the monitor is held. After the waiters, the success and error handlers in the fetch path still call the original caller's callback, guarded by its existing null check, as before.

I considered letting the second request start its own download, or failing it straight away with an error. The first wastes bandwidth and may race on the same file in the store. The second just pushes retry logic onto every caller. Sharing the in-flight result is the behaviour callers would expect.

On edge cases: a request that arrives after finish has run sees the key missing from pendingKeys and goes down the normal branches, so a new fetch works. The waiting list is removed together with the key, so nothing carries over to later downloads. I still need to check where the key is added to pendingKeys, probably in download. It must go in before the wrapped callback can fire, so that finish never runs for a key that is not yet marked pending. I also need to see whether getPendingKeys is still used anywhere else.

A test should start a fetch whose download is held open, fetch the same key a second and third time, and then complete the download. All callbacks should receive the same path exactly once. The same setup, ending in failure, should deliver the error to every waiter. A further fetch after completion should begin a fresh download rather than join a stale list.